The ad-visibility checks across the workout screens refer to the subscription preference keys under many different, vague names, and some screens may not check the same set of keys. Every screen should check the same plan and purchase flags under clear names.

In this screen, the banner container is hidden when `isPrefSet` reads true for `firstPlanKey`, `secondPlanKey` or `thirdPlanKey`, or when `isPrefEnabled` reads true for `purchaseKey`. A missing key counts as false.

Other activities reach for different constants for the same job: `extraPlanKey`, `premiumKey`, `subscriptionKey`, `entitlementKey`, `subsKeyFirst`, and numbered subscription names. Whether those all resolve to the same stored strings still needs a look in `SubsActivity`. If they don't, some screens are probably reading the wrong flags.

I'll have `SubsActivity` expose one set of names that say what each flag is: monthly, yearly, lifetime, and an overall active flag. Then I'll point every screen at them. That is better than keeping the old names as aliases, which would leave the confusion in place. This file keeps its existing helpers and its GONE/VISIBLE choice; only the referenced constants change.

Every remaining reference to the old names must be updated, including in files I haven't touched yet, or the build fails. A test should pin down two things: the container is visible when none of the four keys is stored, and it is hidden when any single one reads true.